When re-binding a phone number, the bind screen steps through three pages. If someone types a new number on the first step, pages on to the last step, and then closes back twice to the first step, the number they typed should still be there. Today nothing checks this, so a regression could quietly wipe the typed number. We want the account-settings job tests to cover this case as "B4".

The bind flow in User_Info_Do_Bind keeps its steps in a ViewPager, viewpager_forget_password. The step indicator reads "(1/3)" through "(3/3)", and iv_forget_password_close steps back one page at a time. The number field, et_regiest_number, is a PhoneEditText, and getPhoneText() is probably what the screen itself reads. Depending on how the pager keeps its pages, going to page 2 and back could rebuild the first page's view, and the typed digits could be lost. I want a test that catches that. I am not assuming it currently fails; the test has to pin it down either way.

I'll put the test in AccountSettingsJobsTest, next to the other bind test. It opens the activity with the existing phone extra and types "13812345678". Then it jumps the pager straight to item 2 with smoothScroll off, which is simpler than filling in the middle step just to page forward. It checks that the indicator reads "(3/3)", presses close twice, checks for "(1/3)", and asserts that getPhoneText() still returns the typed digits. I'm asserting on getPhoneText() rather than the raw text because the field may format its display. The test uses the existing open, type, step and click helpers, so besides the test itself only the ViewPager and PhoneEditText imports are needed.